The Huawei ad helper builds the maps it sends to Flutter (onAdError, onFeedAdFailed, onFeedAdHeightChanged) through opaque helpers such as z5.s_2.d, z5.s_2.c and y5.c_2. Nobody reading the file can tell what those calls do, and they tie the code to names that other classes in the app are dropping. I want these event payloads built with the standard Kotlin map and pair APIs, with the same keys and values as today, so the helper is readable and matches the feed ad views and the WeChat response handler.

Right now every channel event in HuaweiAdHelper builds its argument map through z5.s_2 with y5.c_2 entries. The single-entry event onFeedAdFailed calls s_2.c, and the multi-entry ones call s_2.d. From how the code uses them, these are a map builder and a pair type, but the names don't say so. FeedAdView, HuaweiFeedAdView and WechatResponseHandler are all moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so this file should follow. Otherwise it would be the last place still depending on those unclear names.

The fix is a direct substitution. Every payload becomes MapsKt.mapOf over new Pair entries, and I import kotlin.Pair and kotlin.collections.MapsKt. mapOf has overloads for a single pair and for varargs, so one call name covers both the c and d cases. I'm not adding a local helper to build maps, since the other files call MapsKt directly and this should read the same way.

The keys and values stay exactly as they are: adType, code and msg for onAdError, viewId for onFeedAdFailed, and viewId and heightDp for onFeedAdHeightChanged. The null-msg fallback to an empty string stays too, so Flutter still always gets a String. Each call remains inside the null check on channelRef and the try/catch that logs through LogUtils.logError. I still need to check that the Kotlin stdlib is on this module's classpath, since it probably is for the other files. A test should check that each event arrives with the same keys, value types and the empty-string msg as before.